The app's popups no longer build against the current version of the BasePopupWindow library. Their content views are never set up, and the scale animations refer to a ScaleConfig value that no longer resolves. Every popup needs to compile again and still appear centered with a scale-in and scale-out animation.

Today SubmitLoadingPopup, like its sibling popups, marks onCreateContentView with @Override and expects the base class to call it to inflate popup_submit_loader. Under the upgraded library that hook apparently no longer exists, so the annotation breaks the build and the layout would never be attached. The show and dismiss animations also pass ScaleConfig.r, which is probably not a public constant in this version. I'll keep onCreateContentView as a plain public method without the annotation and call setContentView(onCreateContentView()) right after super(...). It has to come first, before setBackgroundColor, gravity and the other setup, because later configuration may touch the content. For the scale I'll switch both animations to ScaleConfig.CENTER, which fits the centered gravity.

The same edit is needed in RubberPopup, ProgressPopup, ImagePopup, GiftPopup, GesturePopup, EvaluatePopup, AcceptGiftPopup and any other popup on this base class. A test should show that each popup inflates its layout and animates from the center on show and dismiss.